Two push-enabled apps on the same device cannot agree on which one is master. The service never listens for the announcements other services broadcast. Its master-search thread also starts before the scheduler and the connection controller exist, so the first pass can run against missing objects.

The network-state checks still read a field that the network-state class no longer provides. Other push classes also need a way to reach the connection listener and to pass the server-assigned aid to this app's client.

The service should build, find or become master reliably, and deliver the aid.

Right now the setup in SinaPushService registers the click receiver and records startTime, then builds ConnectionTask before AlarmScheduler, PushTaskController and ServiceConnMgr. ConnectionTask starts the MasterSearchTask thread in its constructor. That thread immediately reads masterInfo and calls into service.connectionManager. If it runs first, it meets a null controller. Nothing registers a receiver for the master-detection broadcast either, so a slave waiting on slaveInfo never hears from an existing master. After its 5 seconds it promotes itself, and two masters can end up running side by side.

I'll register a ServiceInfoReceiver for "com.sina.detect.master.action" under the same "com.sina.permission.SINA_PUSH" permission the click receiver uses, and point its service field at this. I'll also create ConnectionTask after the scheduler, controller and messenger manager. Adding null checks inside the search loop would also stop the crash, but it would make the first passes silently do nothing. Moving the construction is simpler and keeps the thread's assumptions true.

I'll correct the comment about which alarm types AlarmScheduler schedules at construction, after checking its constructor. NetworkState now exposes `current` in place of the old field, so checkConnection's debug log and the network-change branch need to switch over. The UNKNOW guard should keep the same meaning.

The other classes need two small entry points. One returns connectionManager as the connection listener, and callers must accept null once the service is destroyed. The other hands a ControlMessage carrying the aid to insertMessage, so it goes through the normal dispatcher.

Tests should confirm three things. The search thread never observes a null controller. A second service receives the master announcement and stays slave. A control message reaches the client with its aid intact.